The icon holder in app.ui.icons is being renamed from IconRegistry to AppIcons. The name says "registry", but the class does not register anything; it simply holds the app's icons. Every call site that still imports IconRegistry needs to switch to the new name so the build compiles. The icons shown, their content descriptions, sizes and colors must not change.

In this file, ResearchContent uses the icon holder in two composable bodies. One reads leadingIcon through its lazy getValue() and casts the result to b2.g_2. The other calls closeIcon() for the remove-chip icon, whose label is built as "Remove " plus the display name. Both go through IconRegistry, which is imported from app.ui.icons. Once the class is called AppIcons, the import and both references here have to follow the new name. Nothing else here depends on the old name.

I am only renaming, so member names stay exactly as they are. Field access such as leadingIcon.getValue(), the method closeIcon() and the cast all remain. Icon sizes, colors and composer flags are untouched. Other files need the same edit: UiLambda2 and ToolbarButtonContent use stopIcon, aiReplyIcon, moreIcon, loadImagesIcon, previousVersionIcon, getNextIcon, getCopyIcon, getIconMenu and attachFilesIcon. The remaining callers in further files probably need it too, so I will search for any IconRegistry references that are left. No behavior changes, so a clean compile with no leftover references to the old name is the main check. An existing screenshot or UI test of these screens could confirm that the icons still render.